The recommendation screen turns numbers into strings for intent extras and labels by chaining StringBuilder appends and toString calls. Two spots pass the game count and the plan type to the next activity. The others are the floating header's match-count label and the selection counter. These chains are verbose, and the one for the header label spans many lines. They are hard to read and out of step with the simpler style being adopted in the related recommended-activity screen. The code should read plainly, and the text the user sees and the values other screens receive must not change.

In StatreCommendActivity, four places build a string from a value with the pattern new StringBuilder().append(x).toString(). Two of them supply extras: ReaderConn.COUNT from mGameContent when opening the game-selection screen, and ReaderConn.PLAN_TYPE from mBeforType when starting the purchase. The other two set text. In the scroll handler, mCountView gets the buy_count resource string, then the size of mBodyArray at the_group_expand_position, then the select_count string. In the click handler, mCountTextView gets mSelectList.size(). Nothing is wrong with the output. The cost is readability, and the header label in particular buries a simple "prefix + number + suffix" inside a tall chain of nested appends.

I'm replacing each with plain string concatenation: value + "" for the single values, and resource + size + resource for the header label. I considered String.valueOf, but I prefer the concatenation form because it is what the sibling BeforeRecommendedActivity is moving to for the same COUNT and PLAN_TYPE extras, and the two screens should read alike. Concatenation and append share the same conversion rules, so primitives, ints and any null reference produce identical text. The existing guard that the group is non-empty and mHeadList is non-empty stays in front of the header update, so the indexing behaves as before.

No surrounding logic moves. The try block around the week view, the reset of mBuyEdt to "500", notifyDataSetChanged and the false return all stay as they are. A test would check that the COUNT and PLAN_TYPE extras carry the decimal text of their values, and that the header and counter labels render the same strings for a sample group size and selection size.